Nearly every activity copies the same attachBaseContext override that wraps its context in ViewPump so the app's fonts apply. The copies can drift, and a new screen can forget the override and lose its fonts. The font wrapping should be defined once and shared by every screen.

Suspend extends AppCompatActivity directly and overrides attachBaseContext to pass its base context through ViewPumpContextWrapper.wrap. ViewImage, TDView, EnterReferenceCode, VideoPlayer, Verification, AVStatus, UploadStatus and Register carry the identical override, and ToolbarActivity holds it as well. ToolbarActivity already looks like a shared base, but it also brings toolbar up-navigation, and screens like Suspend have no use for that. So I'll pull just the font wrapping into its own abstract base, FontActivity, which extends AppCompatActivity. ToolbarActivity will extend it, and the plain screens will too.

In Suspend this means the superclass becomes FontActivity, the override goes away, and the imports of Context and AppCompatActivity are no longer needed. Its onCreate logic doesn't change. Other activities with the same copied override probably need the same edit, so I should search for the remaining ones. A test should confirm that each of these screens still has its base context wrapped by ViewPump, so the custom fonts still render.